When a player eats a crapple inside a WorldGuard region where crapples are disabled, the plugin sends the message and sound meant for a disabled world. Players then think the whole world blocks crapples. The region check should use its own region-specific feedback so admins can word it separately.

In GoldenApplesConsume, when either the new or old WorldGuard hook is available and GOWorldGuardDecider.isInDisabledRegion reports the player is in a region that disables "crapples", the handler cancels the event and returns. For feedback it passes the key EVENT_CRAPPLES_DISABLED_WORLD to both the message handler and the sound handler. A comment even says a blocked region deliberately reuses the world key. That is the cause: region and world denials cannot be told apart, and admins cannot give them different wording or sounds.

I'll switch both calls to EVENT_CRAPPLES_DISABLED_REGION and drop the outdated comment. I won't add a new feedback path; the existing key lookup is enough. The same block exists in the other version-specific GoldenApplesConsume and needs the same edit. The new key probably needs a default message and sound entry in the config and language files, or the lookup may return nothing; I still need to check that. A test should confirm that a region denial uses the region key, that a world denial still uses the world key, and that the event is still cancelled.